On the incoming-orders screen, sending checked orders is unreliable. If I tick the "select all" box and press send, the orders are not picked up the way they are when I tick rows one by one. Pressing send again makes the same orders show up twice in the pending list. When there is no station choice, only the first row is looked at, so later checked rows are ignored. After a successful send, the old selection is still there. Whatever is checked at the moment I press send should go out exactly once, and the selection should start clean after a successful send.

Right now `be`, the group the send button reads checked rows from, is set only when `onCheBoxListener` fires from a single row's checkbox. The select-all checkbox marks every `ListBean` in `getmy.get(0).getData().getList()`, but it never sets `be`. So after select-all alone, `be` is null or left over from an earlier tap, and the send handler may add nothing to `o.list`. I'll set `be` to `getmy.get(0).getData()` inside the select-all click. Then both ways of selecting lead to the same data before any route is taken.

The send handler adds every checked row of `be` to `o.list` each time it runs. Nothing clears `o.list`, so a second press adds the same beans again. Instead of clearing at the start of the click, I'll skip a row when `o.list.contains` it already. That keeps anything `o.list` already holds, and on repeat presses it adds only what is new. `contains` probably falls back to identity here, which is correct, because the beans come straight out of the adapter's list. Then, in the type 1 send result, I'll clear `o.list` before finishing the activity, so a finished send leaves no selection behind.

In the `ee == null` branch and the `station != 1 && !ee.equals("1")` branch, the loops use `getmy.size()` as their bound. That is the number of responses, probably 1, not the number of rows. So only row 0 is ever checked for `isCheack`. Both bounds should be the row list's size instead.

A test should cover four things. Select-all followed by send puts every row into `o.list`. Two sends in a row do not duplicate entries. A checked row past index 0 reaches `WlAddOrders` in both branches. A type 1 result leaves `o.list` empty.